The parent-side session store does not work against the preferences object it is handed. Reading the session or server address, clearing the session, and loading sync status all go through an accessor and method names that don't match, and the key/value pairs built for clearing are not the type the map helper expects. These paths need to build and behave as documented, or parents cannot sign in or see sync status.

Today every method in ParentSessionStore reaches through `preferences.storage`, and the calls are inconsistent: `getSession` uses `readString`, `getServerUrl` uses `getString`, `clear` uses `putAll` and `loadStatus` uses `getAll`. `clear` also builds its map from `unnamed.Pair`, while `MapUtils.mapOf` most likely wants Kotlin's own `kotlin.Pair`. Rather than adding adapter methods on `storage` to cover four differently named calls, I'll send all four through the preferences object's `helper` and use its `readValue`, `saveAll` and `readValues`. I still need to check that `helper` exists with exactly those signatures, and I'll switch the import to `kotlin.Pair`.

Behaviour must stay as the comments describe. `getServerUrl` still returns null when no address is stored, so `readValue` has to give null for a missing key rather than an empty string. `clear` still writes null for the session and the cache keys in one call and leaves `parent.email` and `parent.server_url` alone, so `saveAll` must accept null values. `loadStatus` reads the same six keys. `loadStatus` builds a `SyncUiState`, so how it calls that class probably needs a look too. Tests should cover a stored session round trip, a null server URL when unset, `clear` keeping email and server URL while nulling the rest, and `loadStatus` seeing all six keys.